The news-info screen's binding class no longer matches its activity binding. The activity now hands over the two title-layout includes and the two text views in a different order. The constructor must accept that order so the project compiles and each field gets its intended view.

Today the abstract NewsInfoBinding constructor takes titleBar, NewsInfoBinding, tvContent, includeToolbar. ActivityNewsInfoBinding is about to pass a TitleLayoutBinding from bindings[1], a TextView from bindings[3], a TitleLayoutBinding from bindings[2], then a TextView from bindings[4]. Its id table maps tvContent to 3 and NewsInfoBinding to 4. Against the current signature the third argument would land in a TextView slot, so it would not compile. Even a type-compatible mix-up would quietly give tvContent the wrong view.

I reorder the base class to includeToolbar, tvContent, titleBar, NewsInfoBinding, and I put the fields and assignments in the same order for readability. I could instead reorder the subclass's arguments to fit the old signature. But the subclass's index mapping and its setContainedBinding, invalidateAll and executeBindingsOn order all now lead with includeToolbar, so the base should follow them. The field named NewsInfoBinding shares the class name, which is unclear, but I keep it because other code may reference it. Any other subclass or caller of this constructor still needs a look. AgreementSignVerifyBinding and PasswordFragmentBinding have already had the same kind of realignment. A test should inflate the layout and check that tvContent, NewsInfoBinding, includeToolbar and titleBar each hold the view with the matching id.